The screens that open the recipe detail screen and wait for an edited recipe use the bare number 1000 as the request code. Each one repeats that number in two places: where it opens the detail screen and where it checks the result. This is happening across several fragments. If one copy drifts, the edited recipe is silently dropped. The code should come from one shared, named place so every caller stays in sync.

Right now MenuDetailFragment passes 1000 to setTargetFragment when it opens RecipeDetailFragment. Its onActivityResult then accepts the reply only when requestCode == 1000 and resultCode is RESULT_OK. After that it reads the "recipe" parcelable extra and calls updateRecipe. RecipeResultsFragment and MenusListFragment use the same pairing with the same literal, and only the comments tie the two sites together. The literal is easy to mistype or change in one spot only, and nothing flags the mismatch. The recipe simply fails to refresh.

I'll route both sites in this fragment through CurrentRecipeFragment.REQUEST_CODE_RECIPE_DETAIL. I'll do the same in RecipeResultsFragment and MenusListFragment, so every recipe-detail caller reads the same symbol. Other request codes, like the shopping-list and fridge ones, are going into a shared RequestCodes holder, so the recipe-detail code could go there too. I'm keeping it on CurrentRecipeFragment because these callers all relate to that recipe flow. The constant probably needs to hold 1000 so behaviour doesn't change, and I still need to confirm how it is declared.

The rest of the logic stays as it is: the RESULT_OK check, the null-data short circuit and the "recipe" extra key. I'll rewrite the comments to name the constant instead of the number. A test should open the detail screen from each caller, send back a RESULT_OK with a "recipe" extra, and check that the list updates. A different request code should leave it untouched.